The scroll listener for the dynamically loading list is hard to read. Its scroll-state switch branches on the bare numbers 0, 1 and 2, so nobody can tell which state is which without looking it up. It also keeps a throwaway local for the item count. This is a readability cleanup across the list widgets, and behaviour must stay exactly the same.

Right now onScrollStateChanged switches on the literal values 0, 1 and 2 and calls DynamicLoadingListView.isDebug() in each branch. Those values are the framework's AbsListView.OnScrollListener scroll states: idle, touch scroll and fling. I'll put SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the cases. They are compile-time constants with the same values, so the switch still compiles and dispatches identically. I'm not adding a default branch, because any other value fell through silently before and should keep doing so.

In the scroll handler, the local cnt is only read once, in the near-end check. I'll inline view.getCount() there so the condition reads as last visible position >= count − 3. The count is read right before via the debug formatting anyway, and nothing between the two reads changes the adapter, so the threshold behaves the same. The existing comment still describes it correctly: with 20 rows the trigger starts at 17, and header and footer rows are included.

The sibling classes get similar renames plus small inlining and named-constant cleanups (params, listView, resultCanvas). A test should check that the load-more callback fires at exactly count − 3 and not one position earlier.